The Wi-Fi entry screen's members injector no longer matches what surrounds it. Its entry point, the provider lookups and the way it hands the presenter to the activity use opaque names and reach directly into an activity field. It should follow the current injector and provider contracts so the activity is wired up correctly.

Today `WifiEntryMembersInjector.zza` casts the object to `WifiEntryActivity` and builds a fresh `WifiEntryPresenter` on every call. It takes the `Context` from `backupClientProvider` and the `MessageSender` from `serviceProvider`, reading each through `zzb()`. It then writes the presenter straight into the activity's field `a`. `WifiEntryInjector` now extends `ValueSink<Object>`, which probably declares `accept`. So the override has to be renamed, or the class no longer satisfies its interface and callers going through the sink never reach it. The providers on `AppComponent` are typed as dagger `Provider`, so `get()` is the right accessor rather than `zzb()`.

I'd rather hand the presenter over through an activity setter than keep poking a field. That lets the activity own its state, and it still needs a check that the activity exposes that setter. Behaviour otherwise stays as it is. A new presenter is built per injection, and the alias and `this.component` point to the same component. A test should inject a `WifiEntryActivity` and confirm it receives a presenter built from the component's context and sender. It should also confirm that two injections yield distinct presenters.